The SmaQ settings screen misbehaves around the Bluetooth firmware update. If the user starts the update and leaves the screen while it is still searching for the watch's bootloader, the scan keeps running and its 35 s timeout later pops a dialog on a screen that is already closed. And if the Nordic DFU transfer has begun and then fails, the progress dialog stays up and the user never sees the failure message. Both should be fixed, and the screen's tests should lock the fixes in: leaving mid-scan ends everything quietly, and a failed transfer leaves only the failure message showing.

Today the SmaQ screen's update test stops at checking that DFU started with the ble05_v15 firmware. Nothing covers what happens after that, or what happens when the user leaves. In SetSmaQActivity the scan timeout is posted on a fresh `new Handler()` that nobody keeps, and onDestroy only unregisters the DFU progress listener and the version receiver. So the LE scan and the delayed runnable outlive the activity. The error path has a second problem. It shows the attention dialog only when `!isUpgradeSuccess && !isStartProcess`, and showProgressBar sets isStartProcess. Once progress has been reported, a failure therefore shows nothing and leaves the progress dialog open.

In the activity, I'll post the timeout on the existing mHandler. onDestroy can then clear it with removeCallbacksAndMessages(null) and call stopLeScan on mLeScanCallback when an adapter exists. The error path will close myProgressDialog and drop the isStartProcess guard. For the failure case I'll reuse a shared WatchLink helper, also used by the Setting screen test. It sends one progress broadcast, then two errors, since the screens retry once. It then checks that the latest dialog carries upgrade_bluetooth_failed_message and that it is the only dialog still showing. The existing SmaQ test just ends with that call.

For leaving mid-scan, the test needs an ActivityController so it can destroy the screen. The watch is an SM05 with bleVersion 1.4 and no advertising bootloader, so the scan finds nothing. The test waits for the app to report "1.4", then clicks ble_ota and confirms. mLeScanCallback is private, so I read it with ReflectionHelpers. I then wait until the shadow adapter lists that callback, destroy the screen, and assert the callback is gone. Finally I note the latest dialog, idle the main looper 40 s (past the 35 s timeout), and assert the latest dialog is unchanged.